Several activity classes in the app compare against bare numbers whose meaning is not visible at the call site: 11 and 18 for API levels, 16908332 for the action bar home item, 1 for "show as action if room", 0 for a granted permission, and 1 for a touch-up action in the `pnl_bg_menu` touch handler. Readers must already know the Android values or rely on nearby comments, which can drift out of date. Each of these checks should state what it means in the code itself, with every activity still behaving exactly as it does today.

Right now this activity uses raw literals throughout its lifecycle glue. `onResume`'s path and the options menu builder both gate their reflective calls on `SDK_INT >= 11`. The menu builder passes 1 to `setShowAsAction`. `onOptionsItemSelected` routes item id 16908332 to `activity_actionbarhomeclick`. The back-key branch posts `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `_pnl_bg_menu_touch` switches on the action against `(int) (1)`. Some of these have comments explaining the number, and others have none. The same pattern repeats in the other activities, such as `list_kala`.

I plan to replace each literal with its named constant and keep the logic as it is. That means `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2` for the version gates, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, and `PackageManager.PERMISSION_GRANTED`. For the touch handler I will use the activity wrapper's `ACTION_UP` through `mostCurrent._activity`, which should be the same value the literal encoded; I still need to confirm that constant really is 1. Once the names are there, the comment that only translated 0 into PERMISSION_GRANTED is redundant, so I will shorten it to describe the behaviour only.

The code invites an obvious larger step: since the constants are named now, the reflective `invalidateOptionsMenu` and `setShowAsAction` calls could become direct calls. I am not doing that. The reflection exists so the class still loads and runs on devices below API 11, and that constraint is unchanged. Referencing `SHOW_AS_ACTION_IF_ROOM` or `android.R.id.home` is different from calling new methods. They are compile-time `static final int`s, so javac inlines them, and nothing new is resolved at runtime on old devices. The one requirement is that the compile SDK defines them, which it already must for the existing code paths to make sense.

There are edge cases to think through. `mostCurrent._activity.ACTION_UP` is a static constant reached through an instance expression. Evaluating it dereferences `mostCurrent`, but the case body already dereferences `mostCurrent._pnl_bg_menu`, so this adds no new failure point for a live activity. A null `_activity` would probably not matter, because the field is only used to name the constant. I also need each substitution to match its old literal exactly. If the wrong version code gets picked, for example JELLY_BEAN instead of JELLY_BEAN_MR2, the back-key timing shifts on real devices without any visible error.

The same treatment has to reach every other activity class with this template, and the `_forcenext` doc that names IME_ACTION_SEARCH should read in terms of the constant. I will check the remaining files for any leftover bare 11, 18, 16908332 or `== 0` grant checks. A test should pin down that behaviour is identical. The home item raises `activity_actionbarhomeclick` and returns true. A granted result yields true in `activity_permissionresult` and a denied one yields false. Back on API 18 and above still goes through the posted runnable. A touch-up on `pnl_bg_menu` still toggles its visibility, while other actions do not.